The upload module no longer compiles against the current shared utilities. Helpers it relies on have been renamed or turned into Kotlin properties: network checks now go through NetworkUtils, the app context and session id are read as properties on KitContext, and the cached IPC params are a property on IPCParamsCache. OkManager and its neighbours still use the old call forms. Upload, image compression, failure reporting and tracking must keep working as before.

Right now OkManager imports utils.NetworkChecker and calls NetworkChecker.isAvailable(KitContext.getContext()) in the asyncUploadFile failure path. That check forces the code to -300 when there is no network, whatever the message said. It also passes KitContext.getContext() to Compressor.compress when an image should be zipped, and builds its tracking payloads with IPCParamsCache.getIpcParams() in both handleFailure and the success-reporting block. Those accessors now exist as properties, so I switch to KitContext.context and IPCParamsCache.ipcParams, and I route the network check through NetworkUtils.isNetworkAvailable. ChunkFileManager already moves to NetworkUtils as well, so both upload paths end up using the same helper. None of the logic changes. The -300 override, the 800x800 quality-80 compression, and the !isMutable guards on tracking stay exactly as they are.

I could add thin getContext()/getIpcParams() wrappers to avoid touching callers. But that leaves two ways to reach the same state, so updating callers is cleaner. The same sweep has to cover FileUploadImpl's two tracking calls, UploadRequest's default sid (now KitContext.sessionId), and ChunkFileManager's OkHttp 4 idioms (response.body, toMediaTypeOrNull). Its uploadOffset access also needs to match the entity's API. A test should pin that an upload failure while offline reports code -300, and that tracking is still sent only for non-mutable requests.